The tooltip controller calls the wrong helpers in a few places. With a scrim, the scrim may not fade in the way it should, the spotlight around the anchor may not be shown, and in non-legacy mode the screen bounds may come from the wrong function. Message text colour and the elevation overlay tint may also resolve incorrectly, and the anchor image's tint may miss the drawable it actually displays. Please make the controller use the intended scrim, theming and drawable calls, so spotlight tooltips look and animate the same in every scrim mode.

The controller picks its helpers once in the constructor. When legacyScrim is true it uses ScreenBoundsFunction(26) for screen bounds and LegacyAnchorLocationFunction(9) for anchor location. Otherwise it uses SwitchFunction(24) and SwitchFunction2(28). The comment there says the rest of the class relies on that choice and only adjusts for the status bar when legacyScrim is false. So the non-legacy screen-rect provider has to return bounds that match what SwitchFunction2 reports for the anchor. I believe SwitchFunction(24) is the wrong function object for that. The one meant to supply the window's screen rect is probably DispatchFunction(24), so I'll swap it in and keep the same discriminator. The anchor provider stays as it is.

In both places that handle SCRIM_WITH_SPOTLIGHT, once in the layout pass and once when the mode is reapplied on an existing scrimView, the controller calls setSpotlight with the anchor view, the computed anchor rect and the screen rect. From the name, setSpotlight probably only stores the geometry and never makes the cut-out visible. showSpotlight is the call meant to display it, so both sites should use it with the same three arguments. The touch-listener setup right after each one, gated on spotlightTouchEnabled, stays unchanged. Both sites need the fix together, or re-entering the mode would act differently from the first layout.

When the scrim is created, the code picks a duration: j, or scrimFadeDuration when scrimAnimFix is set. It then passes that to setFadeDuration, which only sets a value and never starts the fade. This is probably why the scrim pops in or never appears. Calling animateIn(j) starts the animation with the duration already chosen, so the scrimAnimFix branch keeps its meaning. I'm not adding a separate animate call after setFadeDuration because that would split one action into two steps that could drift apart.

For theming, the message text colour toggles between textColorPrimary and textColorSecondary depending on whether the title is empty. The overlay colour comes from Attrs.backgroundOverlayElevation. Both currently go through ViewUtils.resolveAttribute(...).getColor(). The helper that gives the correct themed result for these callers is probably ViewUtils.createThemedContext with the same arguments, returning something with getColor(). Both call sites switch together so the tooltip's colours come from one consistent path. I still need to confirm its return type offers getColor() the way the current call expects.

The SRC_ATOP colour filter is applied to the background and then to anchorImage.getIconDrawable(). If that returns a separate icon slot rather than the drawable the image view shows, the visible anchor image never gets tinted. Switching to getDrawable() targets what is actually on screen. The existing null check covers the case where no image is set. The branch that runs when the blend mode doesn't resolve stays untinted, as the comment describes.

No other file should need edits, since every replacement name already has to exist for this to compile. I'll check that each replacement has the matching signature. Tests should cover five things. In spotlight mode, the scrim's spotlight is visible after both the first layout and a later mode reapply. The scrim animates in using scrimFadeDuration when scrimAnimFix is on and j otherwise. In non-legacy mode, screen bounds line up with anchor bounds once the status bar adjustment is applied. Message text takes the primary colour when the title is empty and the secondary colour when it isn't. The anchor image's displayed drawable receives the colour filter.